The SDK's small helpers are split across several overlapping utility classes. Network checks, reading query parameters from the redirect URL, hashing for checksums, the app-name value sent with the login request, and wiping stored state on logout each live in a different place, sometimes in two slightly different versions. The controller and the authentication activity should use one shared set of app and SDK helpers. Login, account-sharing and update flows, and logout, must behave as before, so the old helper classes can be retired without any client-visible change.

Today VietIdController leans on VietIdUtils for everything small. getArrayAccount, loginWithAppleId, login, loginLotusShareAcc and update all gate on VietIdUtils.isNetworkAvailable. The four login-style flows pass VietIdUtils.getLoginParam(getContext()) as the third argument to VietIdAuthentication.login. logout calls VietIdUtils.clearLoginData just before setStateLogin(false). VietIdAuthenActivity has its own mix. It uses VietIdUtils.isNetworkConnected, a second network check that differs from the controller's. It uses VietIdUtils.getUrlParams on the redirect URL, VietIdUtils.computeChecksum for the share intent, and CheckSumUtils.generate for the device-session checksum. That is two network checks and two checksum helpers for what should be one thing each.

The plan is to route the controller through AppUtils: isNetworkAvailable, getAppName and clearPreferences. The activity moves to AppUtils.parseQuery, AppUtils.isNetworkAvailable and SdkUtils.md5 at the same time. I keep the call sites and their surrounding logic exactly as they are and only change which helper they reach. That keeps the review small. I am not wrapping the old VietIdUtils methods around the new ones. That would leave two entry points alive, which is the problem I'm removing. The controller still has its private md5 used for the key, and I leave it alone for now. Folding it into SdkUtils.md5 is a separate step, after confirming both produce the same output.

The substitution I worry about most is getLoginParam becoming getAppName. That value goes straight into the login URI that VietIdAuthenActivity opens. If getLoginParam did anything beyond returning the app name, such as encoding or adding a prefix, the server would see a different parameter. I still need to read the old implementation and confirm the two return the same string for a typical package, including a label with spaces or non-ASCII characters. The same goes for parseQuery against getUrlParams on a redirect carrying code, and on one without code. The activity's branch on data.containsKey("code") depends on that key surviving decoding. The two checksum helpers also must give identical hashes, or saveDeviceSession and the share intent will break.

Logout needs thought too. clearLoginData probably removed only login keys, but clearPreferences sounds like it wipes the whole SDK preferences file. The new AccessToken entity keeps the token as JSON under "access_token" through AppUtils.putPreference in that same file. So clearing everything also removes the token entry, which is consistent with the AccessToken.setAccessToken(null) call just before it. I still have to check whether anything else stored there, such as a language choice or a device marker, is meant to survive logout.

Beyond these two files, every other user of VietIdUtils and CheckSumUtils has to move over before those classes can go. A project-wide search for both names will find the rest, and imports in the touched files need updating. AccessToken now reads and writes through AppUtils, so AppUtils must provide putPreference and getPreference with a default value.

Tests should pin down a few things. The URI built by login, loginWithAppleId, loginLotusShareAcc and update should be byte-for-byte the same as before for a fixed config. parseQuery should return the code parameter from a sample redirect and leave it out when it is missing. SdkUtils.md5 should match the previous checksum output for a known input. After logout, AccessToken.getCurrentAccessToken should give nothing usable. When the network is unavailable, each gated method should still take its existing no-network path.